On the start screen, the album button comes out the same height as the camera button. The layout is meant to split the column 155:138 between camera and album, so the album button should be slightly shorter. We need the correct proportions, checked by a test.

In MyRelativeLayout's sizing code, albumH is computed as h0*(1-p2) next to cameraH, but btAlbum is then sized with setH(cameraH). albumH is never used, so both buttons end up the same height and the intended 155:138 split is lost. The fix is to pass albumH to btAlbum.setH. Inventing a new height calculation would be wrong, because the intended value is already computed. I should still check that p2 and the related ratios really give 138/155, since that part of the code probably lives elsewhere.

In StartTest I'll assert on the proportion rather than absolute pixels, because those depend on the device and screen height. I'll read both heights from getLayoutParams().height, assuming setH writes them there, which needs a look. The test compares album/camera with 138/155 using a tolerance of 0.03, which allows for integer truncation in the casts. It runs next to the existing visibility checks for both buttons.